Loading the AppLovin banner adapter again for a RECTANGLE or BANNER leaves the earlier ad view alive alongside the new one. A reload should tear down the old view before the new one takes its place, so replaced views stop holding resources.

Today, once appLovinSdk is present, load builds a fresh AppLovinAdView for RECTANGLE (MREC size) or BANNER and simply assigns it to adView. The old instance is never torn down, so it probably keeps its resources and its listeners. Other types create nothing and leave any earlier view in place. I want to call destroy2() at the top of each of the two branches, so teardown happens only when a replacement is actually being built. A single call before the if would wrongly wipe a still-valid view for the other types, which should keep the old behaviour of leaving it alone.

I would rather reuse destroy2() than call adView.destroy() inline, so teardown stays in one place. I still need to check two things in this adapter: that destroy2() actually destroys and nulls adView, and whether it resets loading after load has already set it for this request. The Baidu and Vk adapters get the same treatment. A test should load twice and check that the first view no longer reaches any callback. It should also check that a load with another type keeps the earlier view.